The login presenter's request methods accept maps typed as allowing null values, but the data sources and models they hand those maps to probably expect maps with non-null values. Because Kotlin's HashMap is invariant, the two types cannot be passed to each other, so callers and the presenter don't line up. Sibling presenters for security settings, third-party binding and user data have the same mismatch. I want every request map the presenters accept to use the same non-null value type as the layer below, so request parameters are built once and passed straight through without conversion.

Today every request-building method in LoginPresenter takes a HashMap<String, Any?>. That covers checkRegister, checkUserThreshold, handleRegisterCheck, requestSms, checkSmsCode, registerKey, toLogin, loginOrRegister, resetPassword, loadUserData, checkUserPhone, registerUser and the private helpers checkSmsvc, fetchSalt and loginUser. Each one passes its map unchanged to something below it: loginDataSource.checkUserRegister or login, smsModel.sendSmsv, smsCheckDataSource.checkSmsvc, userModel.queryRegisterKey or updatePhone, or the HTTP config helpers. The presenter never inspects the values except in fetchSalt and on the login path, which both build the salt cache key; fetchSalt reads keyMap["phone_num"] through java.lang.String.valueOf.

The problem is the declared value type. HashMap is invariant, so a HashMap<String, Any> from a caller is not a HashMap<String, Any?>, and the reverse does not hold either. The @Suppress("NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS") annotations on handleRegisterCheck, checkSmsCode and loadUserData suggest the lower layer is partly Java with non-null annotations, so the mismatch is already being silenced. The right fix is to declare the presenters in the type the lower layer probably wants, HashMap<String, Any>, and not to widen the data sources to Any?. Widening them would allow null values into request bodies and would spread the looser type further down. Switching to a read-only Map<String, Any?> is also tempting, but the downstream calls probably take HashMap, so that would only move the conversion somewhere else.

I am changing only the value type. The nullability of the map itself stays where it is today. handleRegisterCheck and loadUserData keep taking HashMap<String, Any>?. handleRegisterCheck still calls map!! only when loginDataSource is set, and loadUserData still does nothing for a null map. The suppress annotations can stay for now. Whether they are still needed is worth a look afterwards, but that is separate.

Edge cases are few because the presenter rarely reads values. In fetchSalt, keyMap["phone_num"] still returns Any? whatever the declared value type, so a missing phone or email still becomes the text "null" in the salt cache key. The login path builds the same key the same way, so the two stay consistent. toLogin still sends its map unchanged, so the caller must still encrypt the password first. The real risk is at the call sites. Any caller that currently puts a null value into one of these maps will stop compiling, and it has to either leave the key out or supply a real value. I need to check each call site rather than cast the error away.

The same alignment goes through the neighbouring presenters. SecuritySettingsPresenter and ThirdPartyBindPresenter take HashMap<String, Any?> in their load and bind methods. UserPresenter uses HashMap<String?, Any?> for sendVerifyCode and the checkVc methods, which is even further off because its key type is nullable too. Those files also call helpers in receiver style, such as map.bindThreeHttpConfig, it.toInt().getUserData and bean?.state.vcIsOk(), and the helper signatures are probably changing along with the map types. Those call sites need updating so they match. Activities and fragments that build these maps need the same type change.

There is little behaviour to test here, because most of the change happens at compile time. A useful test calls each LoginPresenter entry point with a hashMapOf<String, Any>() and checks that the same map instance reaches the stubbed data source. It should also check that fetchSalt's cache key for a map missing phone_num still contains "null". Finally, it should confirm that handleRegisterCheck with a null loginDataSource makes no request and never calls the view.